Posting to /queryFcCfDyaq/list without a page parameter currently fails with a server error instead of returning results. Callers who leave out page (or rows) should get the first page of results with a sensible default page size, not a 500.

The query method in BdcFcCfDyaqcxController binds page and rows to primitive int parameters marked required = false. When the parameter is absent, Spring has only null to bind, which a primitive int cannot hold. The request then fails, and the existing test pins that failure down as INTERNAL_SERVER_ERROR. The "optional" flag gives a false promise: the method cannot run without both values.

I could switch to Integer and handle null inside the method, but that adds null checks to logic that probably passes these values straight into paging. Putting defaultValue "1" for page and "10" for rows in the annotations keeps the int types and the method body unchanged. Explicit values are still used as they are. The test should now expect HTTP 200 for a request carrying only rows=10, replacing the old assertion that the call is refused.